In ManyPeopleLockAC, and in several sibling activities, there are leftover debugging strings. They concatenate picker positions, request URLs with parameter maps, or call and exception text, and then nothing ever reads them. They clutter the code and trigger unused-variable warnings. They should go without changing any behaviour, so the screens stay easier to read and maintain.

In ManyPeopleLockAC, the picker's selection callback builds a string named tx from options1 and option2, then ignores it and only sets et_num and lockCount. The two request methods both build a url string from appendUrl1 plus map.toString() after the request is already executing. ResponseCallback.onError builds a url string from call and exception text before it shows the "网络异常" toast. None of these locals are read anywhere. They look like remnants of inspecting values in a debugger. Deleting them has no side effects beyond skipping a few toString calls.

The alternative would be to turn them into real log calls. But they are unused now, and logging request parameters and tokens-adjacent data isn't something I want to introduce here, so plain removal is the right scope. I'll do the same sweep in DepartmentUserAC, SelectUserAC, BatchAuthorizationAC and EnterpriseTypeSetAC. That includes the unused mData1 list and the getLocationInWindow debug string, and I'll keep the location call itself. No test is really needed. At most, a check that the error path still cancels the dialog and shows the toast.